Every ad source subclass overrides its base-class hook for reading the SDK's internal ad data under a different method name, such as getMediaExtraJson, getExtraInfo, getAdInfo or getExtraInfo3. That makes the hook hard to find and call uniformly. The wanted outcome is one consistent overridden name across all ad sources.

In AdLoaderType27, which extends CsjBiddingAdSource, getMediaExtraJson times a chain of reflective field reads on fullScreenVideoAd, ending in a method call that returns a JSONObject. Sibling classes do the same job under getExtraInfo, getAdInfo, getBidResponse, getBiddingInfo, getExtraInfo2/3/4, getNativeJson and other names. This holds across CsjBiddingAdSource, RewardVideoAdSource and KuaiShouBiddingAd subclasses, and since each @Override carries a different name, they override differently named methods in the base hierarchy rather than one. The fix is to rename every override to createSdkHandle, keeping each body exactly as it is. I prefer that to adding aliases or adapter methods, because a single name leaves nothing to fall out of sync.

The base declaration and any callers still need a look, because they have to use the new name or @Override will break compilation. A test should check that createSdkHandle on each source still returns the same reflected JSON as before.